Several places fetch the logged-in user's account through an unclear helper, GeneratedOutlineSupport.outline16(), and cast whatever it returns to AccountInfo. The live room input's ban-chat checks before sending messages are among them. Readers cannot tell where the account comes from, and a wrong return type fails only at runtime. These call sites should read the current account from the app's account manager directly, with the same null handling as today.

In LiveRoomInputViewModel, both sendIMMessage and sendMessage get the account by calling GeneratedOutlineSupport.outline16() and casting the result to a nullable AccountInfo. The value is then checked against null and isBanChat() before the message goes out. The cast is unchecked in intent, and the helper's name says nothing about what it returns. The codebase already has AccountManager, which exposes the current account, so I'll read AccountManager.get().account in both places. That gives the type from the API instead of from a cast. I'm not going to wrap this in a local helper. The same replacement is spreading across IMKit.canChat, the decoration fragments, DecorationMallAdapter, FingerGameWindow and GameRankActivity, and one direct call reads more plainly everywhere.

The nullable contract must hold. A null account still skips the ban-chat branch in sendIMMessage, and sendMessage keeps its null checks. I still need to confirm that AccountManager's account is nullable and returns the same object the old helper did. The imports change as well: the r8 import goes, AccountManager comes in, and AccountInfo stays because handleBanChat takes it. A test should pin down three cases: a banned account is stopped through handleBanChat, an account that isn't banned gets through, and a null account does not crash the ban check.